When saving the text-edited image fails, for example because it cannot be written to storage or there is no thumbnail bitmap, nothing happens on screen and the user is left guessing. The user should see a "not saved" toast, and no share screen should open.

The save method in TextActivity compresses finalBitmap to a JPEG at quality 100 in a try block. The catch only calls printStackTrace. So any failure, such as a missing thumbnail bitmap or an output file that cannot be created, is silent: no toast and no share screen. The comment above the compress call says as much. The fix is to show the message "Image could not be saved to SD Card..." in that catch through DateAndRateHelper.showToast, the helper the project already uses for toasts. The comment then needs to say that a failure gives the not-saved toast. EditorActivity's saveImage has the same silent catch, so it gets the same toast in the same place.

I keep the single catch rather than splitting it by exception type. Every failure path should give the same message and none should go on to share. A test can force the failure by creating a plain file named "Photo Editor" in external storage. That blocks the folder, so the save throws. Then the test presses save, confirms the dialog, checks the latest toast text, and asserts that no activity was started.